The daily-updates tab fragment overrides its base-class lifecycle hooks through single-letter methods named `a`, tells them apart only by their parameter lists, and reaches its presenter through a field called `e`. This makes the fragment hard to read and maintain. The hooks and the presenter reference should use descriptive names that match the other fragments in the app, with no change in behaviour.

Right now the fragment has three overloads named `a`. One inflates `R.layout.fragment_tab_daily`. One takes a `Bundle`, sets up the list and adapter, fires `loadDailyUpdates(true, 0)` and wires the refresh and scroll listeners. One takes a `com.jess.arms.a.a.a_2` and builds the Dagger component. The presenter is reached through `e`. Because the base class and the app component type are being given readable names, these overrides have to follow. They become `initView`, `initData` and `setupFragmentComponent`, the component type becomes `com.jess.arms.di.component.AppComponent`, and the presenter is referenced as `mPresenter`. Leaving them as they are would break the `@Override` contract once the base class changes, so I can't update only some fragments.

Only names change here; the bodies stay the same. The list is still replaced before the adapter is built, so both share one list. The first load and the refresh still both call `loadDailyUpdates(true, 0)`. The ranking, mine, recharge and expenses fragments need the same renames. A build passing and the first page still loading on view creation, and again on pull-to-refresh, are what should be checked.